The checkout web view client still asks the app config for the chat-bot kind of a URL through the old `chatBotsApi().resolveKind` call. That call no longer matches the lookup the config now exposes. The checkout back-navigation and load-failure handling should keep classifying the current, previous and target URLs exactly as before, through the current entry point, so checkout navigation keeps working.

In `handleUrl`, the client classifies `view.url` and the URL of the previous back-forward entry. At index 0 it asks for item -1, so `previousUrl` is null and a null URL is classified. That result decides whether to go back one page or take the completion and sign-in-from-cart paths. In the load-failure branch, it classifies `urlToLoad` and `headlessWebView.url` so that, after completion, a navigation to the cart becomes a rewind to the first history entry. All four lookups go through `AppConfig.chatBotsApi().resolveKind`. I am moving them to `AppConfig.errorCodeRegistry().classify`, which probably returns the same kind values the comparisons below expect. I still need to confirm that it accepts a nullable URL and maps null the way the old call did, because the index-0 case depends on it.

I could add a forwarding `chatBotsApi()` on `AppConfig` instead, but that leaves two names for one lookup. Calling the new accessor directly is simpler. I keep the local variable name `chatBotsApi` in the failure branch to keep the edit small, though the name no longer says much. Tests should cover three cases. First, going back from history index 0 with a null previous URL. Second, the plain one-page back step. Third, the post-completion cart load being turned into a rewind to the first entry.